The Room DAO callable that reads the daily step summary calls helpers through opaque short names: DBUtil.b for running the query and f() for releasing it. That hides what the code does. It should use Room's readable names, as the other DAO implementations are doing, so the data layer stays consistent and easy to review.

The callable takes the database from the DAO and runs the RoomSQLiteQuery through DBUtil.b. It reads the first column of the first row as an Integer. If there is no row, or that column is NULL, the result is null rather than zero. The cursor is then closed and the query is released through query.f(). The catch block repeats the close and the release before rethrowing. The logic is fine. The trouble is that b and f say nothing about what they do. I want DBUtil.query and query.release(), the names the sibling Java callables now use.

I am keeping the duplicated close and release in both the try and the catch. I am not folding them into a finally, even though SourceDailyPeriodSplitDao_Impl$14 uses one. This is meant as a rename only, so the control flow should stay exactly as it is. Other call sites still using short names need a separate look. A test should check three results: null for no rows, null for a NULL steps value, and the correct integer otherwise. It should also check that the query is released on both paths.